The My Collection screen misbehaves around refreshing. When a store refresh comes back empty, the store list keeps offering "load more" instead of hiding the footer. Refresh state for goods and stores gets mixed up, so a refresh on one tab can leave the other tab stuck. A non-business error from a request crashes the app, and any failure leaves the progress dialog and pull-to-refresh spinner on screen. Each tab should track its own refresh, and failures should clean up without crashing.

The activity keeps separate flags for the two tabs: isRrefreshGoods and isRrefreshStore for refresh, and isLoadGoods and isLoadStore for load-more. The handlers cross them. The goods path has an else branch that clears isRrefreshStore, which is probably the wrong tab's flag. The store handler clears isRrefreshGoods both after rows arrive and in the trailing isRrefreshStore block, so the store handler never resets the store flag. That trailing block is meant for a refresh that returned no rows, as the comment in the goods handler says, yet it calls setPullLoadEnable(true). This contradicts the "no more data" footer set just before it.

I'll make each handler touch only its own flag. I'll drop the stray store reset from the goods path, and in the store handler reset isRrefreshStore in both places. In the empty-refresh case I'll pass false to setPullLoadEnable, matching the goods behaviour the comment describes. I'm keeping the existing flag structure rather than merging the flags or reworking the flow, because the bugs are the crossed names, not the design.

In onFailedUseCase, any non-BusinessException is rethrown inside runOnUiThread, which takes the app down. Neither branch hides the progress dialog or ends the pull-to-refresh. I'll call DialogUtils.dismissProgressDialog() and collect_ptrframe.refreshComplete() first. I'll keep the localized toast for business errors and log the others with printStackTrace. The failure path leaves the refresh flags untouched, so whether a later response still sees a flag set by a failed refresh probably needs a look. A test should check that an empty store refresh disables pull-load and clears only isRrefreshStore. It should also check that a goods result leaves isRrefreshStore alone, and that a plain RuntimeException shows no crash and stops the spinner.